The popup countdown-done handler is typed as a raw Consumer. It takes an Object, casts it to a Long it never uses, and copies the popup field into a redundant local. The behaviour is fine, but the code is hard to read. It should be typed for the Long ticks it receives so the compiler checks what gets passed in.

Today PopupCountdownDoneHandler implements the raw Consumer. Its accept(Object) copies this.popup into a local and casts the argument to Long into an unused variable. It then clears the popup's countdownSubscription and calls dismiss(). The order matters: the existing comment explains that clearing the reference first means dismiss finds null and leaves the subscription alone. I keep that order and that comment unchanged. I'm parameterising the class as Consumer<Long>, naming the argument tick, and working on the popup field directly. I could keep the raw type and simply drop the dead cast. That would leave the unchecked generic use in place, and sibling consumers such as CountdownDoneHandler and the export consumers are getting the same typed treatment, so matching them is more consistent.

The subscriber feeding this handler probably emits Long ticks, such as from a timer. Still, I need to check that every subscribe site compiles against Consumer<Long>. A test should confirm that a tick clears countdownSubscription before dismiss runs.